The member-loading presenter for the group member list has fallen out of step with the shared code around it. The member fragment now acts as a `LoadContract.LoadView`, and the choose arguments, conversation service and name and position helpers it relies on have moved to a newer API. As a result the presenter no longer fits them. I want the presenter to work against the current contract and helpers, without changing what it loads or when it reports back. Display names should also take the user's alias into account, as the rest of the member list now does.

Right now `MemberLoadPresenter` takes a `MemberLoadView` and implements `MemberLoadContract`. The member fragment has moved to `LoadContract.LoadView`, so the presenter needs to accept that view and implement `LoadContract.LoadPresenter`. Without that, the fragment cannot hand itself to the presenter. Everything the presenter does to the view stays as it is. That covers `onDataLoaded` posted through `CallbackUtils.runOnUiThread`, and `onLoadFailed` when a member fetch raises an exception.

The rest of the work follows from the choose arguments now exposing plain accessors instead of getters. The other callers already read `chooseArgs.conversation()`, `activityIdentify()` and `atSeed()`. So in this file `getConversation`, `getCid`, `getActivityIdentify` and `getChooseControl` become `conversation()`, `cid()`, `activityIdentify()` and `chooseControl()`, and the disable list is read through `disabledIdentities()`. `getMemberCount()` keeps its name. Five of these sit in log lines, and each one needs switching so the logged cid is still the same value.

The conversation service has also changed shape. `listMembersV2(cid, start, count, callback)` is now `listMembers(callback, cid, start, count)`, with the callback first. Two call sites use it, and the difference between them has to survive the move. The group-nick refresh asks for 0 to `Int.MAX_VALUE`, meaning all members. The main fetch stays capped by `args.getMemberCount()`. Their success and failure handling stays exactly as is. In particular, an empty or null member list only logs and never reaches the view, which is easy to break while reordering the arguments.

Display names are where behaviour really changes. `DisplayNameUtils.getDisplayName(situation, uid, groupNick, nick)` gives way to `DisplayNameFormatter.getDisplayName(situation, groupNick, alias, nick)`, and the fragment already imports that formatter. The new form drops the uid and takes the alias that `setAlias(profile.alias)` has already put on the item. I have to make sure the alias is set before the name is computed, which the current order of setters already does. The split between `AT_LIST_GROUP_NORMAL` for the two at-mention identifiers and `MEMBER_GROUP_NORMAL` for everything else stays the same. A null activity id still falls through to the member situation. I also considered keeping the old helper and feeding it the alias some other way. I rejected that because the fragment and the rest of the list probably already format through the newer formatter, and two formatters would give the same user different names on different screens.

The org label now comes from `PositionUtils.formatPositions(list)` instead of `OrgLabelUtils.format`. The domain rule around it stays put. A missing own domain code, or a matching one, gives the plain header. Otherwise the user's domain tag is appended after "@". For `identify_add_admin`, a member from another domain still lands in the choose control's disabled set if there is a control, and otherwise in the args' disabled identities. I should check that `formatPositions` renders the same list the way the old helper did. If it doesn't, labels shift silently.

A test should check the arguments passed to `listMembers`. The bulk call should ask for cid, 0 and `Int.MAX_VALUE`, and the main fetch for cid, 0 and the member count. The test should also show that an empty result produces no view callback and that an exception produces `onLoadFailed`. It should confirm that with a group nick absent and an alias present, the display name uses the alias in both situations. Finally, a cross-domain member under `identify_add_admin` should be disabled in the right collection in both the control and no-control cases.